Across the app's activities and custom views, every findViewById result is still cast to its concrete widget type by hand. These casts are now redundant, clutter the code and draw lint warnings. Remove them everywhere without changing how any screen behaves.

In DrawerItemView's constructor, each lookup after inflating the drawer item layout casts explicitly: TextView for the title, ImageView for the icon and header, FrameLayout for the separator, SwitchCompat for the switch. contentView already takes the plain result. Newer SDK and support-library versions make findViewById generic, returning whatever type the target field or local is declared as, so these casts add nothing. Dropping them leaves every field's type and every lookup id as they are. Nothing else in this class changes, including the comment about getSwitch and setType.

This is a cleanup to do consistently. It also covers ThemeItemView, GalleryItemView, MainActivity and PopupActivity, and I'll sweep the remaining files for any cast I miss. One edge case: where the result feeds an expression with no declared target type, the compiler infers T as plain View. Those spots keep a cast or get an explicit type argument. A compile check is the main guard. Behaviour should not change, so existing UI tests only need to keep passing.